The connection-timeout handler still refers to the controller's old `discoverLock` and `discoverListeners` fields. `NormalModeController` now names its device lock and listener list differently, so this handler no longer lines up with the controller. We want it to match the current names. Listeners must still be told about a create-connection timeout in the same way as before.

`ConnectTimeout.run` takes its owning `NormalModeController` and calls `reset()` first. It then enters a synchronized block on `discoverLock`. Inside the block it checks that `discoverListeners` is not null, skips null entries, and calls `onDeviceError(WatchFailure.CreateConnectionTimeout, -1)` on each listener. The controller's lock and listener list now go by `mDeviceLock` and `mDeviceListeners`, and this class is one of the places that still uses the old names. I'm keeping this a pure rename. Moving the loop into a controller method would change more surface than this rename needs.

The behaviour has to stay exactly the same. `reset()` still runs before anyone is notified, the lock stays held for the whole iteration, the null checks on the list and on each entry stay, and the code stays -1. I'll fix the comment so it names the new lock too. Other classes that touched the old fields probably need the same update, and I still need to look for them. A test should pin down the order, reset before any callback, and that each non-null listener gets `CreateConnectionTimeout` with -1 exactly once.